Several members of the main screen's view model have names that describe something other than what they hold. The greeting's first name is called an endpoint state, the order-list notification dot is driven by something called has-endpoints, the bell check reads like a session check, and the current-screen id has a vague name. Please make these names say what they carry so the screen code can be read without the explanatory comments. Behaviour must not change.

Today MainActivity observes `endpointState` to build the "hi there" greeting, but the view model fills it from `userPreferences.getUserFirstName()`, and a comment there admits it is not an endpoint id. `hasEndpoints` sets the circular dot on the `orderListFragment` menu item. It is posted by `fetchEndpoints`, which reloads orders and flags whether any has status 1. `isSessionActive()` gates the bell, yet the comment next to it says the bell depends on the badge setting. `storedId` is compared to "mobileKeyFragment" to decide whether groupid "3" navigates to `startupFragment`. Renaming fixes the cause, so the comments no longer have to explain the names. In the activity this is only a change of references. The observers, the null-or-empty check, the early return and the groupid comparison stay exactly as they are.

The view model has to expose matching accessors: `userFirstName`, `orderHasNotification`, `isNotificationIconVisible()` and `visibleFragment`, with `fetchEndpoints` becoming `loadOrders`. I still need to check that the last two renames are made there and that no other callers or layouts use the old names. The doc comments on the error handler and the order mapper should name `loadOrders` too. Tests should pin down that resume posts the stored first name, and that the order flag is false for an empty list and true when any order has status 1. A failed load should leave the last flag value in place.